The banner click handler logs its analytics event using a context taken from the home presenter. It also uses older imports for the cache and utility classes. The home page is being rebuilt around a Hilt fragment, so banner taps need to keep logging and navigating without depending on the presenter.

Right now BannerNavigator's onBannerClick passes HomePresenter.Companion.getContext() to MobclickAgent.onEvent for the "BannerClick" event. It also imports AppCache from app.cache and PreferenceUtils and ToastUtil from base.util. The home presenter is becoming an injected HomePresenter in app.home, provided per fragment through HomeFragmentModule. A static companion context there probably no longer exists, and reaching into a presenter for a context was a poor coupling in any case. The application's companion context, IApplication.Companion.getContext(), is the natural replacement because the navigator is a static helper with no view of its own.

I'm also moving the imports to com.galbevo.commonbusiness.session.AppCache and com.galbevo.commonbase.util, where HomeFragment already gets AppCache. The switch on getResProperty stays as it is. A test should click each carousel entry in the home fragment. It should check that a link opens the web page, that an empty link takes the empty-link path, that a notice opens its detail screen, and that a route navigates.